Fragments in the app reach the shared preferences through the hosting activity, but almost every access is written as a cast of `activity` to MainActivity before reading `prefLoader`. The push-radius screen is full of these casts. They make the code noisy, tie each fragment to one concrete activity class, and carry extra imports that exist only to support the casts. The goal is for fragments to read and write preferences directly through their `activity` reference, with no casts. Behaviour must stay exactly the same: the same radius label, the same slider mapping, and the same profile update being sent.

Right now SelectPushRadiusFragment casts `activity` to MainActivity every time it touches `prefLoader`. That happens when it sets the "need push area" label, when it stores the radius in onProgressChanged, when it seeds the seek bar with getPushRadius() - 1, and all through saveProfile. The only reason the MainActivity import is there is these casts. The same pattern shows up in MyNeedsListFragment, ThanksFragment, MessagesFragment and ChatFragment. In those, `activity` is already used directly for baseRequests, showMainTabs and calculateAge, so the base type already provides some shared members. I'm treating `prefLoader` as something the type of `activity` in BaseFragment either exposes now or will expose as part of this work. I still need to check that, because if the field isn't accessible there, dropping the casts won't compile.

I'm not adding a getter or a helper like a getPrefs() method in each fragment. I'm using `activity.prefLoader` the same way baseRequests is used. That keeps the call sites short and in line with what's already in the code. I'm also not keeping a local variable holding a cast MainActivity, because that would still bind the fragment to the concrete class.

Nothing about behaviour should change. The label still formats getPushRadius() with the km string. The seek bar still has a max of 99, with radius = progress + 1. The listener is still attached before setProgress, so an initial value that differs still fires onProgressChanged, which stores the radius and calls saveProfile. Inside saveProfile, date stays null when there's no birth date, and isMale stays null when no gender is set. The argument order to updateUserProfile (name, date, isMale, email, phone, push radius, show-phone flag, listener) has to stay exactly as it is.

In the same pass I'm tidying a few nearby spots. In MyNeedsListFragment I'm renaming the misleading `listHeight` local to `displayWidth`, since it actually holds the display width. In ThanksFragment the literal 1 passed to popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. In MessagesFragment the bare `case 3` becomes MessagesAdapter.DELETE_CHAT. I still need to confirm that constant exists and equals 3. Any other fragments that cast the activity this way should get the same treatment. Once all casts to MainActivity are gone from a fragment, its now-unused MainActivity import should be dropped, so a build with unused-import checks stays clean.

A test should pin down three things for the radius screen. The label text should reflect the stored radius. Moving the seek bar to a given progress should store progress + 1 and send a profile update with that radius. When no gender or birth date is stored, the isMale and date arguments should be null.